The list of users I follow (the "关注" screen) has fallen out of step with the shared UI, utility and audio code that other screens already use. It still leans on the old dialog package and menu item type, the old density helper, and older method names on the async tasks, the audio player, its listener and the file downloader. The screen should work against the current APIs like its sibling screens, and behave exactly as before. Long-press to unfollow, list loading, voice playback and audio download should all keep working, so the screen can build alongside the rest of the app.

Today this activity imports ListDialog, its OnMenuClickListener and MenuItem from com.dalleno.common.dialog. It pads the nav bar with DensityUtil2.dip2px. It starts FocusListLoadTask and FollowUserTask through executeTask. It toggles AudioPlayer with a static setPlaying call, overrides onRecordComplete on the play listener, and kicks off FileDownloader with start(). The fans list and the anchor and base-info screens are moving to the control.toast dialog classes, to DensityUtil, and to AudioPlayer's setUseSpeaker and onRecordFinished naming. This screen needs the same treatment, or it stays on names the rest of the app is leaving behind.

The dialog move is mostly mechanical. ListDialog and OnMenuClickListener come from com.dalleno.control.toast, and the menu entry type is DialogItem in place of MenuItem. The long-press handler builds a list with one "取消关注" entry under id 0, then titles the dialog with the nickname and keeps setCanceledOnTouchOutside(true). None of that logic changes, only the element type of the ArrayList and the constructor. I'm assuming DialogItem takes the same (int, String) pair. That is worth confirming against its declaration, and so is whether the click listener still switches on the same id.

For density I switch both dip2px calls on navBar to DensityUtil with the same 5.0F and 12.0F arguments. The other screens already call DensityUtil.dip2px with the same context argument, so I expect the signature to match. For the tasks, executeTask becomes execute with the same argument arrays: a single-element String array holding the selected user's id, and an empty Void array for the list load. That is presumably the plain AsyncTask entry point. I need to check that whatever executeTask used to add, such as an executor choice, isn't something this screen relied on.

The audio part deserves the most care. initStatusBar stops the player, releases proximity listening and unregisters the headset receiver, and playSound starts them. I replace setPlaying(false) and setPlaying(true) with setUseSpeaker(false) and setUseSpeaker(true) at the same two spots. The anchor screen already uses setUseSpeaker(true) right before playback. Still, the old name suggests a playing flag, while the new one is about output routing. I should make sure nothing else in this activity reads a playing state that used to be set here. The comment on playSound says every play must be matched by a stop, and that pairing stays intact because both calls move together. On the listener, onRecordComplete becomes onRecordFinished. Elsewhere the sibling methods are now onRecordProgress and onPlayProgress, so the remaining overrides in this anonymous class probably need the same renaming, and I'll check each against the interface.

Finally the downloader is started with startDownload() instead of start(), after setUrl and setSavePath as before. If FileDownloader is a Thread subclass, start() might still resolve and quietly do something else. That makes it important not to leave the old call behind.

A test should pin down several things. A long press on a non-system user shows a dialog titled with that user's nickname and a single unfollow entry. Choosing it runs the follow task with that user's id and records pendingUser. Opening the screen runs the list load. Starting playback turns the speaker flag on and registers proximity listening, and stopping turns it off and unregisters both. A missing local audio file triggers a download to the computed save path.